When I start two programs in the debugger one after the other, each should appear as its own session. Finish should then end all of them. Today I can't count on that. After Finish, the programs' processes should be gone, the session list should be empty, and Pause and Continue should be disabled. Leftover processes and live-looking actions are confusing and waste resources. Starting a program again without giving arguments should reuse the arguments from its last run, and the dbx transcript should show them in the run command.

I need to pin down how sessions behave when more than one program is debugged. `IpeDebugger.start` takes a program path and an argument string. `debugger.getSessionList()` and `getCurrentSession()` expose the sessions. `FinishDebuggerAction`, `PauseAction` and `ContinueAction` are the system actions the user sees. I still need to check whether Finish loops over every session or only tears down the current one. I also need to check whether starting a second program adds a session or replaces the first. My guess is that it only handles one, which is where orphaned processes would come from.

Session state alone can't prove that Finish really ends the programs. A session can leave the list while its process keeps running. So each test program is a tiny shell script that writes its own pid (`$$`) to a `.pid` file beside itself and then sleeps. Liveness is checked with `ProcessHandle.of(pid).isPresent()`. I wait for the pid file to have non-zero length rather than trusting `isRunning()` after Continue. That way I know the program actually reached its body before I try to kill it, and I don't race against it writing the file. The script finds its file through `$0`, so it needs to be started by a full path. The temp directory path is absolute, and the related change making `getFccDir` absolute follows the same idea: programs run in their own directories, so relative paths break.

The test records the session count before starting anything, so leftovers from earlier tests don't skew it. It then expects exactly two more sessions after starting both programs. After Finish, it waits until neither pid is alive and then asserts that the list is empty. It also asserts that Pause and Continue are disabled, because actions that stay enabled with no session would be a bug a user can see.

The rerun case needs care. The second program is first started with "x y" and then started again with null arguments. I delete its pid file first, otherwise the wait for the running state would pass right away on the stale file. The saved configuration should supply the arguments. The test checks that the `DbxWindow` transcript contains "(dbx) run x y". It finishes the debugger at the end so the sleeping script doesn't outlive the test. Whatever stores per-program run configuration must survive Finish, so that code needs a look too.